When I pan the model with one finger and then put a second finger down, the model jumps: the distance already dragged gets applied a second time. Also, if the second finger lands almost on top of the first and then spreads out, the model can still zoom. A pan should be kept exactly once, and a too-close second finger should never zoom.

At pointer-down, MotionHandler snapshots matrix into savedMatrix, sets mid and switches to ZOOM only when oldDist is above 10. The snapshot already contains the one-finger drag. But start still holds the original ACTION_DOWN point, so the next two-finger drag branch, which restarts from savedMatrix, probably measures the offset from that old point and adds the drag again. The fix is to set start to the first finger's current point (x1, y1) in the same place the snapshot is taken. In the two-finger move path, the code picks drag or zoom only by whether dx lies strictly between -40 and 40. It never checks mode. So a finger ignored at pointer-down, with mode not ZOOM, can still zoom against a tiny oldDist. Requiring mode == ZOOM before zooming, and otherwise falling back to the drag branch, fixes this without another distance threshold.

The test helper touch can only add a second finger at the first step. It needs to treat a pair that follows a single point as ACTION_POINTER_DOWN. The test should then check two things. First, after a 30/40 pan and a second finger landing, the translation is exactly +30/+40. Second, two fingers starting 5 apart and spreading to 60 leave the scale unchanged.